The helper in ByteUtils that packs up to four bytes into a big-endian int is hard to read. The mask is named versityDigit, the indices carry pointless (int) casts, and the result is held in a temporary that shadows nothing useful. Clean it up so the intent is obvious, with no change in behaviour.

Today the method rejects bad input with IllegalArgumentException. It then left-pads the input into a four-byte array, so {0x01,0x02} reads as 258. Each byte is ANDed with 0xFF to stop sign extension, and the four bytes are ORed together with shifts of 24, 16, 8 and 0. The logic is correct, but the mask's name, versityDigit, says nothing. The literal indices are wrapped in redundant (int) casts, and the result goes into a local named i just to be returned. That i is declared after the loop variable's scope has ended, so it compiles, but the reuse of the name is confusing.

I'll rename the mask to byteMask, drop the casts and return the expression directly. The arithmetic and shift order stay exactly as they are. This matches the nearby renames in Transceiver and CommandDispatcher, where optionA, optionB, optionC and bandRate become dataBits, parity, stopBits and flags. A test should pin down the outputs before and after:
- {0x01,0x02} gives 258.
- A single negative byte such as 0xFF gives 255, not -1.
- {0xFF,0xFF,0xFF,0xFF} gives -1.